The ad listener callbacks in AdManager take parameters named p0 and p1, for the interstitial, native and banner listeners alike. These names say nothing about what the arguments are, so the error logging and the banner's "is this the current request" check are harder to read and review than they should be. Give every callback parameter a meaningful name that matches its type: the ad the event is about, and the error where there is one. Behaviour, log text and the stale-banner check must stay exactly as they are. This is a readability cleanup only.

Each ad type in this class wires up an anonymous listener: AbstractAdListener for the interstitial, NativeAdListener for loadingNativeAd, and AdListener for bannerView. Every override names its arguments p0 and p1. The interstitial's onAdLoaded and onError forward them to super and log. The native onError logs p1.getErrorMessage(). The banner's onError logs through TAG and clears bannerLoaded. Its onAdLoaded compares p0 against bannerView so that a callback from an earlier request's banner returns early. That identity check is the one place where the parameter carries logic, and "p0 != bannerView" hides what is being compared.

The fix is to rename the parameters: Ad to ad, AdError to adError. These names follow the declared types, and the same names used across all three listeners make the callbacks look alike. I could have written something like the SDK's documented names or the ones the IDE suggests, but ad and adError are short and clear. Renaming parameters does not change any signature Java sees, so the @Override annotations still match. The super calls in the interstitial listener pass the renamed arguments in the same order. I need to be careful that no body uses a field or local already named ad or adError, because that would be shadowed or clash. The native onAdLoaded body I'm touching reads loadingNativeAd, adLayout and shownNativeAd, none of which match, but I still need to check the rest of that long body. The empty onAdClicked, onLoggingImpression and onMediaDownloaded bodies in the native listener just get the new name. The banner's onAdClicked and onLoggingImpression keep their blank bodies.

Nothing outside these anonymous classes refers to these parameter names, so no other code has to change. The log tags and messages stay identical, including " ---  > " and the misspelled "loadedd", because I'm keeping the change purely to naming. The behaviour-sensitive part is the banner's stale-request guard. After the rename it must still compare the incoming ad against the current bannerView by reference and return before setting bannerLoaded.

A test, if any exists for this class, should show the change is behaviour-neutral. An onAdLoaded from a banner that is not the current bannerView must leave bannerLoaded unchanged. An onAdLoaded from the current banner must set it true. onError must clear it and log the adError message. Beyond that, a successful compile is the main check that the overrides still line up.